If a rewarded ad or rewarded interstitial ad disappears during the short delay before it is shown, the delayed show step still tries to use it. Instead, nothing should be shown, no reward should be granted, and the progress dialog should close, as already happens for plain interstitials.

Right now the delayed Runnable posted through new Handler().postDelayed calls rewardedAd.d(...) or rewardedInterstitialAd.d(...) with no check. If the field is cleared while the delay runs, which probably happens when the ad is released or fails, the call dereferences null. That skips the rest of the flow and can leave the progress dialog showing. The interstitial path already copes with this case: its test expects isAdFinished() to be true and the latest dialog to be closed. So I am bringing both rewarded paths into line with that.

I am adding a null check at the top of each run() that dismisses progressDialog and returns early. I am not adding a fallback or retry. That way the reward listener never runs, so isRewardEarned() stays false. The test should show a rewarded ad, null out rewardedAd, idle through the delay, and then assert that no reward was earned and the dialog is no longer showing. The rewarded interstitial path probably deserves the same coverage.